The new-router setup guide's internet-connection guidance (J38) has no Robolectric coverage. A new test class needs to open the setup guide the same way a user does: tap "add AP" in the AP list, pick the router row, press setup. After that it has to walk the guide's first pages to reach the internet page. Today that navigation exists only inline inside AddApTest's progress-bar test, so any other test would have to copy it. The navigation should be reusable so the J38 tests can start from the same place without duplicating the steps.

Right now theSetupGuideMovesItsBarToItsEnd drives MainActivity inline. It calls performIdentifierAction on item_add_ap, idles the main looper, taps chooser row 0, and clicks head_menu_second_button on the current fragment's view. It idles again and takes the intent from getNextStartedActivityForResult. The new internet-guide test class imports AddApTest's statics and needs this same entry point. Copying six lines of UI steps into another file would let the two drift apart if the chooser or button ever changes.

I'll pull those steps into a static openSetupGuide(MainActivity) that returns the guide intent, and have the existing test call it. That keeps its behaviour identical. It still builds NewSetUpActivity from that intent and later hands the result back with receiveResult. I'll also add a static toInternetPage(NewSetUpActivity) for the pages before IS00000000. It taps view_setupguide_common_d_button twice, hands back RESULT_OK, taps ws00130000_button_next, and hands back RESULT_OK again. It relies on tap and handBack already being statically available here, probably from AppDriver, and on Activity being imported. That import still needs a check. Package-private static helpers on the existing test class are enough; a separate utility class isn't needed because the new test already star-imports AddApTest.

The refactor shouldn't change what the bar test asserts, so it should pass unchanged. The real checks belong in the new test: the router list and a refused wrong password, then the PPPoE account form rejecting a bad address with its reason, and finally data handed back to the setup guide.